The CPU screen's back handler is written against opaque short names for the Kotlin function interface, the lambda base class, the unit value and the back dispatcher's method. Nobody can tell what it implements or calls. It should use the real Kotlin and AndroidX names, so the code reads and maintains like the rest of the screen, and back behaviour must not change.

Right now BackPressHandler extends p_2 and implements b9.a_2. Its entry point is D(), which calls invokeOnBack(). That method returns null when the dispatcher is null. Otherwise it calls f() on the OnBackPressedDispatcher and returns w_2.a. Going by the sibling classes, these are a zero-argument lambda, its invoke method, the Unit singleton and the dispatcher's back-press method. So I am switching to Lambda and Function0, renaming D() to invoke(), and using Unit.INSTANCE and onBackPressed(). I am not restructuring anything. The aim is readability, and BackAction, NavigateUpAction, CPUContent, TopBarContent and the storage back action are moving to the same names together. Changing only this class would leave a mix of naming styles.

The null-dispatcher path stays as it is: it returns null rather than Unit. BackAction ignores the result, and the storage screen does the same. I am updating the doc comment to name Unit.INSTANCE. The remaining callers across the project probably still need checking for leftover references to b9.a_2 and D(). A test should pin two things: invoke() calls onBackPressed() once and returns Unit.INSTANCE when a dispatcher exists, and it returns null without throwing when the dispatcher is null.